The support module's messaging side can't be used yet. Opening the contact form, the list of earlier conversations, a single conversation or the reply screen fails, because nothing in the app's dependency setup provides what those screens need: their view models, the support store, draft storage, attachment handling or reply sending. I want all four screens to open and work: sending a new message with attachments, browsing conversations and their threads, and replying with drafts kept. Right now the support feature offers articles but no way to contact anyone.

Today `AppModules.modules` ends with `beaconModule`, which covers the article side, for example `ArticleViewModel`. Nothing binds a `BeaconStore`, the attachment helpers, `DraftStore` or `ReplySubmitter`, and no view model exists for the conversation or message reducers. The new screens look these up at runtime. `SendMessageActivity` asks for `viewModel(named("SendMessageReducer"))` and calls `get<BeaconDatastore>()`, so Koin would fail the moment any of them opens. Every screen's view model is the same class, `MviViewModel`, wrapping a different reducer. That means each one needs a qualifier, and the names must match exactly what the activities request.

I'll put this in its own module next to `beaconModule` so the messaging wiring stays apart from the articles, and add it to the modules list. `BeaconStore` and `MultipartFactory` are singles. `MultipartFactory` clears a shared files directory, so one instance makes sense. `AttachmentUploader`, `DraftStore` and `ReplySubmitter` are factories; the draft state itself lives in `BeaconDatastore.prefs`. `ReplySubmitter` takes a nullable `ChatSessionStateHolder`, so I use `getOrNull()` there and a missing chat session doesn't break replies.

The argument order has to match the constructors exactly:
- `ReplySubmitter` takes store, uploader, drafts, `MultipartFactory`, the optional holder, then `IdentifyCustomer`.
- `ComposeReplyReducer` takes four injected values plus its failure string.
- `SendMessageReducer` takes four plus the invalid-email and failure strings.

Those strings are read from `androidContext()` when the view model is created. I still need to confirm that `MviCoroutineConfig`, `IdentifyCustomer` and whatever `ConversationsReducer` and `ConversationReducer` take are bound somewhere already.

A Koin module check should show that all four named view models resolve, and that `ReplySubmitter` still builds when no `ChatSessionStateHolder` is registered.